Fragments build their component context in different ways: some call one helper, some another, and the shared helper only accepts bottom-sheet fragments and wires saved state oddly. Every fragment, including the referral SMS screen, should get its context from one path that correctly binds saved state.

The referral SMS fragment builds its view model's context with `createComponentContext(this)`. `NewAboutShopFragment` uses `defaultComponentContext()`. The `create` helper in the componentcontext package takes only a `ComposeBottomSheetDialogFragment`. It builds its back handler from `fragment.savedStateRegistry` and its instance keeper from `fragment.viewModelStore` through unclearly named calls (`a_2.a`, `V2.b_2.a`) and leaves `stateKeeper` null, so saved state does not appear to go into the state keeper at all. Because the helper only accepts bottom-sheet fragments, a `ComposeFragment` screen like this one has to use a separate function.

I'll make `create` a member of one object and have it accept any `Fragment`. It will take the lifecycle from `essentyLifecycle()`, build `InstanceKeeper` from the view-model store and `StateKeeper` from the saved-state registry, and pass a null `backHandler` so a default one is built. Then every fragment, this one and `NewAboutShopFragment` included, can call it. Other callers of the old helpers probably need the same switch. A test should check that state saved through the context survives a configuration change, and that a plain fragment is accepted.